The measurement mapper no longer builds. The measured-data model now names its body-age field `bodyAge` and its measurement-time field `timeDate`, but the mapper still uses the old names. Every conversion breaks: device readings into the model, the model into upload parameters, the model into the stored record, and the stored record back into the model. The mapper should use the model's current names and keep the same behaviour. Body age must still pass the same age check. The upload keys, including "bodyage" and "local_created_at", must stay unchanged so the server and local storage see the same data.

The mapper moves data between the measured-data model and the persisted MeasureRecord, and it also builds a key/value map for upload. Today it reads and writes `bodyage` on the model and formats `model.measureDate` for "local_created_at". The model's properties are now called `bodyAge` and `timeDate`, so those references no longer resolve. MeasureRecord, and the incoming item in the first conversion, probably still use `bodyage`. That means only the model side of each assignment needs renaming: `item.bodyage`, `record.bodyage` and the record's own `bodyage =` setter stay as they are.

I could alias the old names on the model to keep the mapper untouched. That would leave two names for the same field and hide the rename. Updating the few call sites here is simpler and keeps one source of truth. The upload map keys are a wire contract. I keep "bodyage" and "local_created_at" exactly as they are and change only the value expressions.

The date is the part I need to check. "local_created_at" used to format `measureDate`, and it will now format `timeDate` through `DateUtils.formatChinese` with the same "yyyy-MM-dd HH:mm:ss" pattern. I need to confirm that `timeDate` holds the same measurement moment that `measureDate` did, and that its type is still accepted by `formatChinese`. If it were a different instant, uploads would silently shift. `time_stamp` still comes from `model.timeStamp / 1000`, so both should describe one moment.

A test should round-trip a record through both conversions and check that body age survives. It should check that body age is still gated through `getValueWithAgeCheck` with the threshold of 18, by testing ages on either side of it. It should also check that "local_created_at" for a fixed timestamp gives the expected string and agrees with "time_stamp".